The equality checks in AchieveStatisticBean and the other model beans go through a null-tolerant object comparison in app.ads.Preconditions. Other code across the project already uses Kotlin's standard intrinsics for the same job. These beans should use that shared comparison too, so the codebase has one consistent helper and equals behaves the same as before.

Right now AchieveStatisticBean.equals compares achieveTarget, gainedCount, hasPush and curProgress directly. It compares achieveName and achieveType with Preconditions.areEqual, which is a null-tolerant object comparison. I am moving those two calls to kotlin.jvm.internal.Intrinsics.areEqual, the same shared helper I'm applying across the related beans and stores. The other classes get the same treatment: AchieveGainedBean, RewardedDetails, GoldConfigData, HomeGamesItem, ConsumeResponse and AppConfig3. In AchieveStore, the Preconditions.checkValue calls become Intrinsics.checkNotNullExpressionValue.

Semantics must not change. Null on both sides should still be equal, and null against non-null should still be unequal. The comment saying all six fields are compared stays true. The Preconditions import stays in this file for now, because other code here may still reference it; that needs a look before removing it. A test should pin equals for beans with null and matching names and types, plus a case differing only in curProgress.